The folder list screen relies on short names whose meaning is unclear: a base class `c`, a view-creation method `a(...)`, and calls such as `j()`, `m()`, `a(R.string...)`. It also uses cryptic dialog and file helpers (`e`, `e.a_2`, `org.apache.a.a.a_2`). The code is hard to read and maintain, and it probably won't build against the published AndroidX, SweetAlert and Commons IO libraries. The screen should use those libraries' documented APIs with no change in behaviour. One exception: a long press that opens the delete dialog should consume the touch, so the item's normal click does not also fire.

Right now `FolderListFragment` extends a class called `c` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `j()`, its resources from `m()`, and the app name from `a(R.string.app_name)`. On startup `cleanTempFolders` wipes three folders under the app's external directory: `.temp`, `Reverse Videos/.VideoSplit` and `Reverse Videos/.VideoPartsReverse`. It does this through `org.apache.a.a.a_2.a` and `.c`. A long press on a folder opens a dialog of class `e` with `.a/.b/.d/.c` setters and `e.a_2` callbacks, then deletes the folder and rescans media. None of these names says what it does, and they don't match the public library surfaces the rest of the code is moving to.

I'll translate each call to its documented counterpart. The base class becomes `androidx.fragment.app.Fragment`, and `a(...)` becomes `onCreateView`. Unless the signature matches `onCreateView`, the framework won't call the method at all, which makes it the most important rename. `j()` becomes `getContext()`, `m()` becomes `getResources()`, and `a(int)` becomes `getString`. The companion fragment and `WatchService` use the same mappings, so I'll keep all of them consistent. For file removal, the single-argument `a` maps to `FileUtils.deleteDirectory` and `c` maps to `FileUtils.forceDelete`. `WatchService` pairs its three temp paths the same way: `deleteDirectory` for the `.temp` folder, `forceDelete` for the two reverse-video folders. Matching that pairing exactly keeps the cleanup behaviour identical.

The dialog becomes `SweetAlertDialog`. The title, content, confirm and cancel setters map to `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`. The two listener setters become `setConfirmClickListener` and `setCancelClickListener`, each taking an `OnSweetClickListener` whose `onClick` receives the dialog. I read the dialog's `a()` as dismissal, so I'll use `dismissWithAnimation`. The constructor's type argument stays the literal `3`, as it is now. Replacing it with a named constant would be cosmetic, and I'd want to confirm the constant's value first. I'm not wrapping these calls in helpers of my own, because a straight one-to-one rename keeps the change easy to review against the current lines.

The only intentional behaviour change is the long-click handler. It currently returns `false`, which tells the view system the event wasn't consumed. The item's click listener could then also run and open the folder while the delete prompt is showing. Returning `true` fixes that.

Some edge cases are worth keeping in mind. `getContext()` can return null once the fragment is detached. The loading task's `onPreExecute` and `onFoldersLoaded` call it, and so does the delete callback, so a late result could still fail. I'm not fixing that here, but I'll note it for follow-up. `deleteDirectory` expects a directory. The long-press path comes from folder items, so it's probably a directory, but I'll check how `folderItems` gets filled in `doInBackground`. The `IOException` catch blocks stay as they are, since both Commons IO methods declare that exception.

Other files need the same treatment. `FolderListFragment2` needs the fragment, Glide and argument renames. `MainActivity` needs the DialogPlus, notification builder and SweetAlert renames. `WatchService` needs the FileUtils rename. The build files probably need the real library dependencies declared, and I still need to check that. For tests, I want to confirm that the fragment inflates through `onCreateView` and shows the empty view when the app folder has no entries. The three temp folders should be gone after the view is created. A long press should return `true` and show the delete dialog. Confirming should remove the folder from disk and from the adapter, and cancelling should leave both untouched.